The courier screen's "Müşteriyi ara" button still points at the old generic action-button helper, which no longer lives where it is called from now that the location and dial helpers are being regrouped. It should use the dial button that actually places a call to the customer's phone number.

Today both compose paths in CallCustomerButton read the customer's phone from this.delivery.customer.phone. They call LocationActionsKt.actionButton with the label "Müşteriyi ara", the subtitle, the phone and the modifier. The modifier's change bits go in through flags << 9 & 0x1c00, OR'd with 6 so the first argument counts as static. Around this, the shared helpers are being moved between classes. dialPhone, ActionRow and the delivery screens now live on CourierScreens, and InfoText2 moves to the ui package's LocationActionsKt. The unqualified LocationActionsKt reference in this file probably no longer resolves to the right place.

I'll point both call sites at the dial button in ui.LocationActionsKt. I'll write the qualified name rather than add an import, so nothing else named LocationActionsKt can shadow it. The argument order, the label text and the flag arithmetic stay as they are, and so does the skip branch that calls composer.U(). Both call sites have to change together. It still needs a check that the target's parameter order matches label, subtitle, phone, modifier. A test should confirm the button shows "Müşteriyi ara" with the subtitle and dials the delivery's phone.